The player UI's DI provider classes, including OverlayViewProvider, depend on opaque names: the coroutine scope parameter is typed `td.O_2`, the class implements `Ab.d_2`, and the result is null-checked through `Ab.c_2.d`. Readers can't tell what these are. The providers should refer to the real coroutine scope type and the standard Dagger provider and precondition types, with the same behaviour as today.

Today `provideOverlayView` takes the module, views, the bottom sheet adapter, the PiP controller, a scope typed `O_2`, the cast view model and the overlay controller. It passes them to `module.createOverlayDoubleTap`, runs the result through `Ab.c_2.d` and casts it to DoubleTapOverlayController. The class implements `Ab.d_2`. It is unclear what those three names stand for. From how they are used, they are probably a CoroutineScope, Dagger's Provider interface and `Preconditions.checkNotNullFromProvides`. I'll use those real types. The argument order and the cast stay exactly as they are.

This rename can't be done in this one file alone. ExoPlaybackProvider, OverlayProvider, OverlayManagerProvider, ServiceControllerProvider, PlaybackControllerProvider, FullScreenBinderManagerProvider and other generated providers share the same pattern. They need to change together, or the callers and `PlayerUiModule` signatures won't match. I still need to check that `createOverlayDoubleTap` actually declares a CoroutineScope parameter. A test should confirm that the providers still compile against the module and that a null from the module still throws.